The main activity that bridges Flutter to native code is hard to read. The pending result for the "photo" method call is called `result1`, the helper that pushes WeChat launch info to Dart is called `eChannel`, and `onResp` has a misspelled parameter. `onReq` copies `req` into a redundant local, and both `onCreate` and `onResume` declare a local `intent` that shadows the activity's own. Please clean this up so each name says what it holds or does, without changing any behaviour seen by the Dart side or WeChat.

The activity stores the pending `MethodChannel.Result` for the "photo" call in a field named `result1`. It launches `CameraActivity` with request code 953, and in `onActivityResult` it answers that result with a path in the success branch, or with null otherwise when the request code is 953. The WeChat event helper `eChannel` only forwards a string to `eventSink`. None of these names says what the value is for. In `onResp` the parameter is spelled `resq`. In `onReq` the code checks `req is ShowMessageFromWX.Req` and then still assigns it to a typed local `message`, even though Kotlin has already smart-cast `req` at that point.

The more confusing part is the intent handling. Both `onCreate` and `onResume` declare `val intent: Intent = getIntent()`, which shadows the activity's `intent` property that already calls `getIntent()`. In `onCreate` the local even comes after `api.handleIntent(intent, this)`, so that call reads the property while the later lines read the local. Both resolve to the same object, but a reader can't tell that without stopping to think about it.

My plan is to rename `result1` to `photoResult` and `eChannel` to `sendWechatEvent`, and to fix `resq` to `resp`. In `onReq` I'll drop the local and read `req.message.messageExt` directly. I'll delete both shadowing declarations and let the code use the `intent` property. I prefer that to keeping explicit `getIntent()` calls, because it's idiomatic Kotlin and reads the same value. The `onNewIntent` comment mentions "the getIntent() call in onResume", so I'll reword it to say that `onResume` reads the new extras. The point of that comment still holds: because `setIntent` replaces the stored intent, the property sees the fresh extras.

This should not change behaviour. The WeChat branch still sends `extInfo` only when `intentTime` is non-null and differs from `wechatTime`. The Getui branch still goes to `getuiEventSink`. The fallback still sends an empty string, which is dropped while `eventSink` is null. A second "photo" call before the result arrives still replaces the stored result. One thing needs a check: `result1` is a public var, so I'll search the project for any other reference to it, and to `eChannel`, before renaming. The helper is private, so its rename probably stays inside this file.

Since this is a pure rename, tests should pin down that nothing moved. A photo capture that succeeds should return the path through the method channel. A cancelled capture on request code 953 should return null. A WeChat launch whose extras carry a new time should emit `extInfo` exactly once across repeated resumes. An intent delivered through `onNewIntent` should have its extras read on the next resume. With neither extra present, the WeChat stream should get an empty string.